In PublisViewModel, the LiveData that carries a newly released commodity's id is called rateResult. The name suggests a rate or price, but the publish screen reads it as the deposit's cargoId. Give it a name that says it holds the release result, so readers aren't misled.

Right now releaseCommodity posts response.data into rateResult on success. The doc comment on that field says releaseCommodity is its only writer, and PublishgoodsActivity observes it through getRateResult() to feed onCargoIdLoaded. The value has nothing to do with rates. The name probably survives from an earlier use and sends readers looking for rate logic. I'll rename it to releaseResult so it pairs with releaseCommodity. I'm keeping the Any type and the existing error handling, including the 600 branch. Retyping the value is a separate change.

The rename has to reach every reference. That means the field and its doc comment, the success branch of releaseCommodity, and the comment above it. It also means the extension-style releaseCommodity in another file, which assigns through .value and has its own comment. The activity must switch to getReleaseResult(), since the Kotlin property's getter name changes with it. I should search for any other getRateResult or rateResult users. A test should check that a successful release delivers the returned id through releaseResult to onCargoIdLoaded.